Several comments in PlayerSprite name fields and methods that the code does not have, so they no longer match the code they describe. The load comment says spriteId and changeState. The fall-below-map check mentions soundToggle. The tile-step and reward-lookup notes say tileWidth. A reader who searches for those names finds nothing, or finds something unrelated, and starts to doubt whether the comments can be trusted. The comments should use the real identifiers and keep what they explain unchanged, so a reader can follow them straight to the code.

In load, renderState.kind is set to -1 and kind is read from data, but the nearby comment says "spriteId" stays -1 and that kind is set before "changeState". The fall-below-map block checks GameScreen.shortC, yet its comment says soundToggle makes it fire once. The substep calculation and collectReward both divide by or add DataFile.tileW, while their comments say tileWidth. The comments describe the logic correctly. Only the names are stale, probably left behind when fields and methods were renamed.

I'll just swap the names in place. The comment text becomes renderState.kind, setState, shortC and tileW, and every explanation stays as it is. I'm not changing any code. I'm also not rewriting the other facts these comments give, such as the "line 570" reference or the worked example of 3 steps for velX 8192. I haven't checked those, and changing them is beyond renaming. Before I write setState, I need to confirm that it really is what runs after the fields load. The comment's order (kind set first, the state method after) should stay the same.

Other files need the same treatment. Their comments still say mapData where the field is GameState.spriteList, sceneParam where it is nextScreen, and startLevel where the call is loadScript. I should also grep the rest of the project for the old names in comments. No behaviour changes, so there is nothing new for a test to pin down. The build should stay identical, and a search for the old identifiers in comments should come back empty.